The main editor's first-launch tutorial and guide bubbles misbehave. On first launch, the callback that runs after the engine loads runs off the main thread, so its UI work can crash or act unpredictably. Calling the fine-tuning or gear tip more than once stacks duplicate bubbles instead of replacing the old one. If the keyframe tip is requested while the root content layout is missing, it is never shown for the rest of the session, even after the layout exists. Each tip should show once, replace any earlier copy, and deliver callbacks on the main thread.

In the first-launch path, `EngineLoader.load(context)` subscribes on the io scheduler, then switches to the main thread, then applies `.delay(50, TimeUnit.MILLISECONDS)`. The no-scheduler overload of `delay` emits on RxJava's computation scheduler, so the `SingleObserver` callbacks reach the UI on a background thread. The main-thread switch has to come after the delay. Dropping the delay would also fix the threading, but the 50 ms pause is probably there for layout timing, so I keep it and reorder `observeOn`. The same reorder is happening in the sibling editor controllers.

`showFinetuningTip` and `showGearTip` assign a fresh `GuideView` to `finetuningTipView` or `gearTipView` on every call. The previous bubble stays attached and the field loses track of it, so it can never be hidden. Calling `hideFinetuningTip()` or `hideGearTip()` first clears any existing one. I still need to confirm that those hide methods tolerate a null field and remove the view from its parent. For the keyframe tip, the early return on a null `getRootContentLayout()` currently happens after `keyframeTipView` is already assigned. That leaves a detached view in the field, and the `keyframeTipView != null` guard then blocks every later attempt. Moving the null check ahead of the assignment keeps the field null, so a later call can succeed. The other controllers' keyframe paths are being reordered the same way.

Tests should check three things. First, the first-launch observer runs on the main looper. Second, calling either tip method twice leaves exactly one bubble in the root layout. Third, a keyframe-tip request made while the root layout is null, followed by one made after it exists, does add the tip.